In the buy-coupon screen's success callback, the parsed response is held in a local called mBuyCouponModel even though it is a plain BaseModel. Other screens have the same mismatch. Locals should be named after their type so readers aren't misled about what the response holds.

In BuyCouponActivity's onSuccess, Gson parses the body into a BaseModel stored as mBuyCouponModel. If the result is null, nothing happens. On code 0 it toasts getInfo, resets page to 1, clears and refreshes mBuyCouponAdapter, and calls getList. Otherwise it toasts getInfo. The name suggests a coupon-specific model, which the type is not. The same pattern appears elsewhere, for example mBannerModel and mOrderListModel holding unrelated types. So I'm doing a project-wide rename to the type name: mBaseModel here, and mGoodButtonModel, mGoodModel, mAdressListModel and mGoodImgAdapter in the other screens.

I'm keeping this a pure rename and leaving behaviour alone. That includes the silent ignore of a null parse and the identical toast in both branches, rather than folding them together. It's a rename of locals and one field, so the risk is a missed reference. A compile catches that, so I don't plan a new test beyond checking the build and that the toast and refresh still fire.